The single-letter locals in the API entity classes are hard to read. There is `s` in `MsgBalanceInfo.info()`, and similar terse names in the date and score helpers of the neighbouring entity classes. Anyone maintaining the message-text logic has to work out what each variable holds. The variables should have descriptive names, and every piece of behaviour should stay exactly as it is, including the generated balance-change message strings.

`info()` declares `var s = ""`. It assigns `s` from a `when` on `groupMoney.type` for `TYPE_GROUP_MONEY`, and from a `when` on `cashStatus` for `TYPE_CASH_INFO`. For any other message type it returns `s` unchanged, which is an empty string. Nothing is wrong with the logic. The name `s` just says nothing about what the value is: the user-facing description of a balance change. I rename it to `description`.

I could have restructured the function into `return when (messageType) { ... }` and dropped the mutable variable altogether. That would touch the branch bodies and the empty `else`, though. I keep this to a pure rename so it carries no behaviour risk. The comments above the `when` blocks stay as they are. The same pass covers the sibling classes:
- `ld` becomes `notAfterEnd` in `GroupInfo`.
- `f` becomes `score` and `itg` becomes `percent` in `GuideInfo`'s evaluation formatting.
- `f` and `b` become `unfilledPercent` and `unfilledDecimal` in `GuideInfo`'s completion calculation.

Each name is local to its function, so there is no shadowing or clash to check. Tests are optional here. If any exist, they should confirm that `info()` still returns the same strings for each `groupMoney.type` and `cashStatus` value, and an empty string for unknown message types.